The members-menu views refer to theme colours through a mix of naming styles on ThemePresets. Some use lower camel-case names like coral0 and fog15, some call them like rose0(), and some capitalise, like Moss2. The codebase should use the consistent Preset-prefixed colour names so that every view reads the same way and keeps compiling against the theme presets.

MembersMenuTextItem.onDrawGraphics fills its rect with ThemePresets.coral0. It then draws two one-unit gradient corner rects in ThemePresets.fog15: a divider from dividerStart to dividerEnd, with its end x set to the rect width, and a bottom edge whose start y and end point follow the rect's height and width. The colour names are the only thing I need to change. Sibling views are moving to the Preset-prefixed form, such as PresetRose0, PresetMoss2 and PresetSlate4, and CornerMarkerItem already uses PresetCoral0. So here I switch coral0 to PresetCoral0 and both fog15 references to PresetFog15.

Geometry, stroke widths and call order stay exactly as they are. That way the rendering is unchanged, provided the new constants hold the same colours, which is worth confirming in ThemePresets.

Other views are converted along with this one. In several of them drawLine also becomes drawStrokeLine, but this file has no drawLine calls.

I also need to grep for any remaining old-style colour names so the rename is complete. The real check is that everything compiles. A screenshot test of the item would pin down that the colours look the same as before.